When the saved list contains no native ad placeholder yet, the count of league matches since the last ad comes out wrong, so ads are not spaced as intended. Separately, the count of elements added by the latest save is not kept, so later code cannot rely on it.

In the method that counts `numberOfLeagueMatchesAfterLastNativeAdHolder`, `lastNativeAdHolderIndex` starts at `savedVaryingInfo.size()`. A backward loop then overwrites it with the position of the last `NativeAdPlaceHolder`. If there is no placeholder, the index stays one past the end. The count probably walks forward from that index, so it sees no matches at all. That is the opposite of the truth: every saved match comes after the last ad, because there is none. Starting the index at -1 covers the whole list in that case. It also keeps the found-placeholder case the same, since the loop sets the real index there. I still need to confirm that the code after the loop starts from the index plus one and does not treat -1 as an error.

The save method returns `numElementsAdded`, but it does not store that value in `numElementsLastAdded`. I will assign the field just before the return so every branch records it, not only the one ending in `saveVaryingInfoListWithAdsAndReturnNumElementsAdded`. Tests should check three cases: a list with matches and no placeholder, where every match is counted; a list with a placeholder in the middle; and that the field equals the return value after each save.